In the purchase-source picker callback in GlobalRegistrationDetailsFragment, the picked label sits in a variable named `temp`. The name hides what it holds, right next to a group-version check the comments call delicate. Give it a name that says it is the user's selected option, without changing behavior.

The OptionsPickerBuilder callback reads optionsList[options1] into `temp`. It copies that into purchaseSources. For the faq_app_global and dorrefen_app_global groups, it then replaces the value with PurchaseSourcesMapper.toPurchaseSource(temp, context). Finally it passes purchaseSources!! to mViewModelGlobal.setPurchaseSource. The nearby comments explain that the group check has to match the one that built optionsList, and that a null from the mapper throws instead of saving an empty source. With that much nuance around it, a vague name like `temp` makes the flow harder to follow. I rename it to `selectedOption` in all three places it appears.

This is purely a rename. The group condition, the mapper call, the non-null assertion and the view-model call stay as they are. I considered renaming purchaseSources too, but its var-and-reassign shape already reads clearly. The variable is local to the lambda, so nothing else needs updating. No test is needed beyond confirming it still compiles and the picker saves the same values for each group.